In the face-finding game the fireworks and the tile lock misbehave. The last once-only milestone fires around 280 instead of 300. Above 300, a round that ends on the same multiple of 10 (for example one with no correct tap) plays the fireworks again. A tile tapped earlier in a round is enabled again after the short lock, so the same correct tile can be tapped again and score twice. I want that milestone at 300, each count above 300 celebrated only once, and tapped tiles kept locked until the round ends. The tests should pin all three down.

The milestone test in YuzBulTest runs two passes. Today the pass loop is the outer one, so the second pass sweeps every count again, and it expects fireworks at 280 to 282. Above 300 it expects them at every multiple of 10 on both passes. That matches the present behaviour, where havai100 guards the 280 window and the rule above 300 has no memory. The activities will move that window to 300–302 and record the last count above 300 that fired. The test has to show the case the fix is for: a second round ending on the same count. So I put the pass loop inside the count loop. Each value is then played twice in a row, and only the first time may fire.

The expected condition becomes pass 0 with either s from 30 to 302 and s % 30 <= 2, or s above 300 and a multiple of 10. Exactly 300 now fires through the once-only window, not through the strict greater-than rule. 310, 320 and 330 fire once through the rule above 300. Counts from 283 to 299 never fire. Nothing fires on pass 1, and the once-only flags are already used by then.

In the tap test, the check that all tiles are enabled before each tap no longer holds. bekle() will keep the tiles tapped in this round disabled after the 500 ms lock. I record each tapped tile in a list. Before every tap I check all twelve tiles: a tile is enabled only if it is not in the list. That needs an ArrayList import. The checks after each tap on the counts and on all tiles being locked stay as they are.